The import routines that read uploaded Excel spreadsheets never close the file stream or the workbook they open. Every import leaks a file handle and workbook resources, and on some systems the uploaded file stays locked. The fix should close both when the routine returns, even when processing or XML generation throws.

In the monthly alcohol evidence import, processFile opens a FileInputStream on the uploaded file. It wraps the stream in an XSSFWorkbook when the extension is exactly "xlsx" and in an HSSFWorkbook otherwise. It reads the first sheet, builds the DTO through process, and returns the stream produced by generateXml. Nothing closes the stream or the workbook, so both stay open until garbage collection. That holds on the normal path and also when process or generateXml throws. The tobacco, article and claim imports open their files the same way, and I'm giving them the same treatment so the fix is consistent.

The plan is to declare the stream and the workbook together in a try-with-resources. They close in reverse order: the workbook first, then the stream, whichever way the method exits. That is simpler than a finally block with null checks. It is sound only if generateXml returns a stream that no longer depends on the workbook or the file. Since it is built from the DTO, that is probably true, but I still need to confirm it. A test should process a valid file, then check that the returned XML stream can still be read and that the file can be deleted or reopened afterwards. It should also feed in a malformed sheet and check that the exception still propagates.